In the object tree, a row whose node has no heap item behind it is handed off as if it were some foreign value. It should instead appear as a plain empty row, consistent with the other rows, and never show misleading text.

Right now `getTreeCellRendererComponent` sends a value to the wrapped `renderer` in two cases: when it is not an `ObjectNode`, and when it is an `ObjectNode` whose `getItem()` returns null. That second case is the problem. The delegate knows nothing about `ObjectNode`, so it probably falls back to the node's string form and draws that, with its own styling. Item-less nodes are placeholders, so that text means nothing to the user.

I will split the condition. Values that are not `ObjectNode` still go to `renderer` as before. For an `ObjectNode` with a null item, I will return from `super.getTreeCellRendererComponent` with an empty string, so this renderer draws the row with the same selection and focus handling as its normal rows. This null check has to run before `getPercentText` and before the text is built, because that code calls `getItem()` directly. A test should render an `ObjectNode` with no item and expect an empty label. It should also check that a node with an item still shows its name, id, retained size and percent, and that a value that is not an `ObjectNode` still reaches the delegate.